The follow-list page in My Profile no longer builds against the reworked follow adapter and the current view-binding library. FollowAdapter's constructor parameters, its listener setter and its callback names have all been renamed, and the viewBinding delegate now lives in a different package. This page should be brought in line with those APIs, the same way the other follow and clapped-by screens are being updated, so the app compiles and the follow list behaves as before.

Right now MyFollowViewPagerFragment builds FollowAdapter with targetSeq and isMine, registers its click handler through setListener, and overrides onItemClick. The adapter no longer has any of those. The constructor takes mySeq and isFromMyProfile. The listener is registered with setOnItemClickListener, and the profile tap comes through onProfileClick. The viewBinding import also points at the old kirich1409 package, but the library now uses by.kirich1409.viewbindingdelegate. OtherFollowViewPagerFragment is moving to the same names, with isFromMyProfile = false. Here I pass the logged-in user's seq as mySeq and true for isFromMyProfile, because this is the user's own list. The FragmentManager setup stays as it is: the parent's manager, not the child one.

The follow and unfollow failure toasts currently pass the nullable context to CalsazoApplication.showToast. I'm switching that to requireContext(). The catch is that these run inside lifecycleScope coroutines after a suspending call. If the fragment has detached by then, requireContext() throws, where today's call would just receive null. I should check whether showToast accepts a nullable context and whether the collectors are tied to the view lifecycle.

A test should open My Profile's follow list and confirm three things: tapping a row opens the profile, the follow and unfollow buttons reach the adapter's listener (including the unfollow confirmation), and a failed request shows the toast.